Two helpers misbehave in ways the current tests never exercise. An instrument pattern matcher built from one expression with a second one added later should match instruments against either. Running an external process should return its full standard output intact, even when it is large and contains non-ASCII characters, and arguments such as "$HOME" should reach the program literally. Callers depend on both, and regressions should be caught.

The instrument checks cover only a single pattern from ChannelPathPatterns. An InstrumentPathPatternMatcher built with "XX.*.TRI" and then given "CN.STN1.TRI" through addExpression should match CN.STN1.TRI via matchesStationInstrumentId. That match can only come from the added literal expression, so the test shows whether later expressions are honoured. The matcher code still needs a look to confirm.

For ProcessHelper, only short "out"/"err" output is checked now. I want to pin down two things. First, output of one "é" followed by 300000 zero bytes from head should come back as exactly 300001 characters starting with "é". That tests decoding and full capture together: the multibyte character must stay one character, and no part of the large stream may be lost or cut short. Second, echo with "$HOME" must print "$HOME", so arguments go straight to the program and no shell expands them. Reading and decoding in ProcessHelper probably need attention. I am asserting lengths and prefixes, not the whole content, so the test stays cheap to run.